The photo feedback screen, and several other views in the app, set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Comments elsewhere even restate "8 is GONE", which suggests the numbers confuse people. Replace these magic numbers with the named Android visibility values throughout, starting with the method in PhotoFeedbackScreen that updates the hud, take button and caption after photos change. Behaviour must stay exactly the same. Only readability and the risk of a wrong digit change.

In PhotoFeedbackScreen, the method that starts photosAnimator and then updates the controls hides the hud with setVisibility(8). When the photo count is still below maxPhotos, it shows the take button and capDesc with setVisibility(0), and capDesc gets the formatted photos_hint text. Otherwise it hides the take button with 8, begins a delayed transition on topBar, and then hides capDesc with 8. The literals are correct, since the platform defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The problem is only that the intent is hidden, and a typo such as 4 for 8 would change layout without anything flagging it.

I plan to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the behaviour is the same, including the early return and the beginDelayedTransition call. This file already uses View for findViewById results, so the import is probably present, though I should confirm it. Adding local constants or a helper would just add another indirection, so the framework names are the obvious choice. The same cleanup belongs in the related places: PhotoScreenClickAction, which reverses these states when a picture is taken, plus the promocode, chat, media upload and trip view code. Files that do not yet import android.view.View need that import added. Where a ternary picks between two values, or a local int such as visibility in ResourceViewsUpdater holds one, I keep the structure and only name the values.

Since nothing functional changes, the existing tests should still pass. A useful check is that after the refresh with fewer than maxPhotos photos, the take view and capDesc are VISIBLE and the hud is GONE, and that at the limit both take and capDesc become GONE. Comments that explain the numbers, like "8 is View.GONE", are now redundant and are worth trimming later.